The view bindings in RaffleReportFragment point at the ButterKnife-generated R2 class for every @BindView and @OnClick id. Our build no longer wants to depend on R2. The module's own R ids should be what ButterKnife binds against, as in an application-style module. As long as these classes reference R2, the module won't build once R2 goes away. The raffle report screen should keep binding the same views and click handlers: charts, totals, ratios, the date picker, the total-report button and the stop-raffle button. The only difference is that the ids come from R.

Right now every field binding in RaffleReportFragment uses an R2.id constant. That covers the summary TextViews, the LineChart and PieChart, the detail containers, the no-data views, the footer and the date view. The three click handlers do the same: onReportChooseDateClick, onOpenRaffleTotalReportClick and onStopRaffleClick. Elsewhere the class already uses R directly, for example R.string.close_raffle_tips in the stop dialog. So the fragment mixes two id sources for the same resources.

R2 exists because annotation arguments must be compile-time constants. In a library module the R fields are not final, so ButterKnife's Gradle plugin generates a parallel R2 with final copies. With R2 being dropped, the bindings have to use R.id directly. That only compiles if R.id fields are constant in this module. This probably means the code is moving into, or being built as, an application module, or the build is configured so that ids stay final. I still need to check that configuration before relying on it. If R.id is not final there, every one of these annotations will fail with a "must be a constant expression" error.

I could replace ButterKnife here with findViewById calls or view binding. That would avoid the constant requirement entirely. But it is a much larger rewrite of every class that uses @BindView and @OnClick, and it changes lifecycle and unbinding behaviour. The same mechanical switch from R2.id to R.id is happening across the other classes in the project, such as PreSellWeekDaySettingActivity, LineChartFragment and ShopPlateListDialog. Keeping this fragment consistent with them keeps the change small and reviewable. The id names themselves stay identical, so the layouts need no edits.

I have to make sure no R2 reference survives in this file, including in @OnClick annotations further down. The file is long and bindings can be spread out. Across the module the sweep needs the same care. CouponPreviewFragment, for instance, still has a binding for tv_single_coupon_tips on R2, so that one still needs a look. Any leftover R2 import or reference will break once R2 stops being generated. Array forms like @OnClick({...}) in other classes need every element converted, not just the first.

There is a subtle risk if the merged R class resolves an id name differently from what R2 mirrored. That could happen if a library and the app both declare tv_report_datepicker or line_chart. The ids should be the same resource names, so binding should hit the same views. Still, I want to confirm that ids shared with other modules, like line_chart, include_date_view and include_footer_buttom, resolve to the views inflated in this fragment's layout. I also need to keep the R import pointing at the correct package for this module.

For verification, the most important check is a clean build: the annotation processor must accept R.id as constants, and there must be no unresolved R2 symbols. Beyond that, a UI test or manual run of the raffle report screen should confirm the following. Every bound field is non-null after binding. Tapping the date view opens the picker. The total-report button navigates to RaffleTotalReportActivity with ACTIVITY_ID. The stop button shows the close-raffle dialog. A missing view would surface as a ButterKnife "required view not found" exception at bind time, so simply opening the screen exercises all the field bindings.